Action types and default thresholds in the device model are written as bare numbers. -1 marks a plain reading and 0 a diaper change. Some defaults are written as sums, such as 6 * 9 in one place and 9 * 6 in another, or 100 - 9 with a comment explaining it. This makes the wet-notification and alarm rules hard to read and easy to get wrong when edited. I want the action types named and the defaults written plainly, with behaviour exactly as it is today.

Today `DeviceModel` sends every humidity reading to the home screen as `broadCastWetMsg(-1, humidityValue)`. When no listener is attached, it raises a notification only when `action > -1`, so a diaper change (0) or a wet level does, and a plain reading does not. The reset block sets `TemperatureDropMonitorWindows` to 9 * 6, while the field initializer says 6 * 9. It sets `EventPeeWhenUnderLine` to 8 * 2 and `HumidityLevelMost` to 100 - 9, which needs a comment to say it is 91. I will compare against the named action constants on `ActionModel`, whose values must stay -1 and 0. That way `action > ACTION_NOMAL` means exactly what `action > -1` means. I will write 54, 16 and 91 directly and drop the redundant comment.

I am keeping plain int constants rather than an enum. Actions go to storage through `saveAction` as ints and are read back through `getActionValue()`, so ints leave the stored format untouched. The same cleanup has to reach `HomeActivity` and `RecordActivity`. There, `eventType != 0 && eventType >= 0` collapses to `eventType > ACTION_CHANGE_DIAPER`, which is equivalent. The broadcast names, extras and the 2017 notification id should probably come from shared definitions too. A test should pin down several things. With no listener, a notification is raised for 0 and positive actions but not for -1. A -1 event is never saved. A 0 event is saved without moving the progress circle. The reset defaults come out as 54, 16 and 91.